The phone verification screen gets its view model through several in-house helpers: a custom store-owner lookup, a Hilt factory wrapper, a view-model creator, an odd extras helper and private copies of the creation-extras and Unit types. The standard AndroidX lifecycle and Hilt APIs already do all of this. Sibling screens are moving to those standard APIs, and this screen should do the same, with no change in what users see. The aim is one consistent way of obtaining view models across screens, so that the duplicate helpers can eventually be retired.

The composable first remembers an event-sink lambda. It then reads the current ViewModelStoreOwner through viewmodel.LocalStores. If there is no owner, it logs and returns at once, so no view model, content or effects are produced. If there is an owner, it opens a replace group and builds a factory through HiltViewModelFactories. It then assembles creation extras: the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, otherwise EmptyExtras. Both paths go through fe_2.c together with the sink. Inside a second replace group it calls ViewModelCreator.createViewModel for PhoneVerificationPhoneViewModel with a null key, and finally casts the result to BaseViewModel.

The problem is that every step goes through project-local wrappers instead of the libraries they mirror. These include core.extras.CreationExtras, EmptyExtras, runtime.Unit and an unclear helper named fe_2.c. Each one is an extra indirection to maintain. The private type copies also stop this code from lining up with other screens that already use the AndroidX types. The related TurboPower sheet and screen and the near-you screen are being moved to the standard calls, and this screen should match them.

I will call the library entry points directly. The owner comes from LocalViewModelStoreOwner's getCurrent. The factory comes from the Hilt compose createHiltViewModelFactory. The extras go through Hilt's withCreationCallback, and the view model comes from the lifecycle compose viewModel function. The extras become androidx.lifecycle.viewmodel.CreationExtras, with Empty as the fallback, and Unit becomes kotlin.Unit. The direct calls take the composer's changed and default integers explicitly, so I pass 0 for each. I will keep the replace-group keys -83599083 and 1729797275 and the order in which the groups close as they are. Changing them would alter how this code takes part in composition. I could instead rewrite the wrappers to delegate to the libraries and leave the call sites alone. That keeps the indirection, though, and the sibling screens are already taking the direct route, so mixing both styles would undo the point of the change.

The edge cases carry over unchanged. A null owner still returns early, before anything is rendered. An owner without default extras still falls back to an empty set, now Empty.INSTANCE, and the remembered sink still passes through the creation callback on both branches. The key stays null, so the view model is still scoped to the owner by class alone. I need to update the comment about the fallback so that it names Empty. The vb_2 import stays, because other code in this file uses it.

Once the imports of ViewModelCreator, HiltViewModelFactories, fe_2 and the old extras package are gone from this file and its siblings, those helpers may have no callers left. That still needs a project-wide search before anything is deleted. It is probably done as a separate step after the remaining screens are migrated. I should also confirm that nothing else in this file relied on runtime.Unit, since every use of Unit will now resolve to kotlin.Unit.

A test should pin down three behaviours. The screen must obtain a PhoneVerificationPhoneViewModel from the Hilt factory. The creation callback must receive the remembered event sink. The same instance must survive recomposition under the same owner. A case with no store owner should confirm that the composable still renders nothing and produces no effects. A case with an owner that does not provide default extras should confirm that the view model is still created.